Popup dialogs are typed with an unclear class name, and the close handler reads `getLink()` from `PopupEntity`. The entity now exposes its target as `getRouter()`. The close path should dismiss a standard AlertDialog and build the close-analytics event name from that router value, so it matches the rest of the popup code.

The listener switches on `kind`. Case 0 only dismisses the dialog. Any other kind first logs "event_popup_close_" followed by the link's path with dots and slashes turned into underscores, and then dismisses. The dialog is cast to `f_2`, an unclear type, and the path comes from `entity.getLink()`. `DialogPresenter.dialog` is becoming an `AlertDialog`, so the cast has to follow it. The `f_2` import goes away and `androidx.appcompat.app.AlertDialog` comes in. The open handler and the other popup listener are moving to `getRouter()`, so the close event should read the same field and keep open and close names consistent.

I keep the event format and the underscore replacement exactly as they are; only the source field changes. Any other callers of `getLink()` or casts to `f_2` still need a look. If `getRouter()` returns null or has no path, the `Uri.parse(...).getPath().replaceAll(...)` chain will throw here, as it probably would have before. A test should pin down that "/promo/a.html" as the router gives "event_popup_close__promo_a_html", and that kind 0 dismisses without logging.